The constructor of SelectorDescriptor that reads from a ByteBuffer keeps the type byte in a local variable whose name is unclear, so it is hard to see what the byte means. The type byte should be named for what it is, so readers can follow how the selector type is decoded without working it out.

The constructor reads labelId as a short and then reads one byte into a local called vall. That byte is the type byte. When labelId is -1 it goes through FormattingSelectorType.get and the selector type is set to FORMATTING_SELECTOR. Otherwise it goes through SelectorType.get. Nothing in the name vall says this, so anyone reading the constructor has to trace both branches to learn what the byte stands for. The comment explains it, but the name does not.

I am renaming the local to typeByte and updating both places that use it. The order of reads and the branching on labelId stay as they are, and so does the handling of the flag byte that follows. So decoding does not change. I am only changing the name, not adding a helper or changing the types. A round-trip test through toByteArray should still show the same selectorType and formattingSelectorType, both for labelId -1 and for a normal label.